The user picker view model does not build against the current shared APIs. It refers to `mutableState`, which it never defines. It calls `emitEvent`, which no longer matches the base class. It constructs its initial state with the generic `SearchState`, not the search state type the picker uses. It also reaches into the preferences' internal map to check for stored keys. The view model should compile again and keep its behaviour as it is: the same once-per-account events, the same reassign and search events, and the same early exits when no account is selected.

The view model extends `ScreenState3` and reads `mutableState.value.selectedUserState` in several action branches. Nothing in the class declares `mutableState`. The base class exposes `state`, so I add a private getter that casts `state` to `MutableStateFlow<UserPickerState>`. This assumes the base class actually backs `state` with a `MutableStateFlow`. I need to check that in `ScreenState3`, because otherwise the unchecked cast fails at runtime on the first action. I considered adding a separate `MutableStateFlow` field, but that would split the source of truth away from the flow that `StateMapper` observes, so reusing `state` is better. I also import `UserPickerAction.*` so that the action names used in the `when` branches resolve.

The remaining errors come from API drift. The event helper on the base class is now `emit`, so the reassign, user-selected and search-submitted branches call that instead of `emitEvent`. The arguments stay the same, and so does the `?: return` that leaves `onAction` silently when no account uuid is selected. The once-per-account checks for the billboard scroll and `searchUsers-$accountId` keys reach through `preferences.store.map.containsKey`. I replace that with `preferences.contains(key)`. I still need to confirm that `contains` has the same semantics, a key-presence test rather than a test on whether the value is truthy. If it doesn't, the events would fire again after the flag is written. The initial state should use `UserSearchState("", null)`, and the `UserPickerState` constructor probably expects that type now.

Other call sites that use `emitEvent` or the raw preferences map likely need the same treatment, so I'll search for them. For tests, I want these behaviours pinned down. The billboard and search-users events fire once per account and not after the key is stored. `Reassign` and `UserSelected` emit a `ReassignEvent` only when a uuid is selected. `SearchSubmitted` emits a `UserSearchEvent` carrying the selected account id and the query. Finally, dispatching an action must update the same state that `uiState` observes.